Business-object web services need to reject a create, read, update or delete when the caller's groups do not grant that right on the object. The caller should get a clear, translatable reason naming the kind of object, not a generic or empty fault.

The Message class holds the application's translatable texts as static constants. Some take placeholders, and a comment above each one explains what its placeholder means. The new web service base checks the right through Group.CREATE, READ, UPDATE and DELETE. When the check fails it has to throw a reason that goes back as a SOAP fault. There is no existing message for "not allowed", so I am adding one. I put it in alphabetical order after the ONLY_ entries, with a doc comment saying that {0} is the plural of the business object.

I am using one message with the object's plural filled in. Separate texts per operation would multiply translations, and the fault already belongs to a specific call. Translations for the new key probably need adding in the resource bundles; I still need to check that. A test should show that a user without the right gets this text, with the plural substituted for {0}.